The resource build strips android:lStar from every declare-styleable, because the API-29 framework that aapt1 builds against does not know the attribute. As a result, the generated R.styleable.ColorStateListItem has no lStar entry. The libraries' colour-state-list inflater reads that index at run time, and the framework the tests run on (Robolectric's) does have the attribute. Colour state lists therefore do not inflate as the libraries expect, and that blocks Robolectric tests of screens such as the room toolbox. Every generated R class should again carry ColorStateListItem's android:lStar, while the resources themselves still build with aapt1.

The converter's documentation says that attributes the API-29 framework lacks are dropped, and android:lStar is the named example. That keeps aapt1 working, but every R.java it generates then lacks lStar in ColorStateListItem. The colour-state-list inflater in the libraries probably refers to R.styleable.ColorStateListItem_android_lStar, and the Robolectric framework defines the attribute, so the styleable array needs that id at run time. I can't give it back to aapt1. The only place to restore it is in the generated sources, after aapt has produced R.java for the packages and just before the test config is written.

So I'll walk the gen directory and patch each R.java. The attribute is API 31 and its id is 0x01010647. In each file I find the int[] ColorStateListItem initializer and split its ids. Styleable arrays are sorted by attribute id, so I insert 0x01010647 in order; Long.decode handles the hex literals. Inserting at position k shifts every ColorStateListItem_ index at or above k up by one. I rewrite those constants with a regex over "int ColorStateListItem_name = n;" and then add a ColorStateListItem_android_lStar constant equal to k, placed in front of the first existing index constant. The new id is spliced into the array body, not added after it, so the declaration stays syntactically the same.

Edge cases. Some packages may have no ColorStateListItem at all; those are left alone. A file that already contains ColorStateListItem_android_lStar must not be patched twice, and that guard also makes a re-run idempotent. The index regex only matches ColorStateListItem_ names, so other styleables that happen to share index numbers are left untouched. The sort depends on every array entry decoding as a number, which is probably true for aapt output, but it still needs a look. I'll also update the class comment so the dropping rule points to this restoration.

The tests worth pinning down use inflated colour state lists, so the toolbox test covering timers, Q&A and red packets is where this shows. Those widgets are being wired up at the same time: the question send box, the red-packet publish window, and the teacher's timer. A test should check that ColorStateListItem_android_lStar indexes 0x01010647 in the array, and that the other indexes still point at their own ids.